When the launched activity is recreated, for example after a screen rotation, it loses the launch callback it was started with. Its result and destroy notifications then never reach the caller. The callback should survive recreation and be released only once the activity actually finishes.

At the moment, onCreate reads the EXTRA_CALLBACK id from the intent and takes the callback out of launchCallbacks by removing it. The first instance works. A recreated instance gets the same intent, looks up the same id, finds nothing, and so has a null callback. From then on deliverResult and onPrevDestroy cannot reach the caller. The fix is to look the entry up without removing it in onCreate. The entry is removed in onDestroy, but only when isFinishing() is true, and after deliverResult has run. A destroy that is not finishing, as in a configuration change, leaves the entry in place for the next instance. Removing id 0 when no callback was passed is probably harmless.

The cost is that an activity that is never finished keeps its entry in the map. That is acceptable because the mapping has to outlive any single instance. A test should recreate the activity, then finish it, and check three things: the callback still receives the result, onPrevDestroy still reaches it, and launchCallbacks no longer holds the id once the activity has finished.